Many activities, fragments and view holders still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ConstraintLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The goal is a cleanup across the app that keeps behaviour exactly as it is.

In `ItemsActivity.onCreate`, the toolbar lookup already relies on type inference. `mRecyclerView` and `mEmptyView` are still assigned through explicit `(RecyclerView)` and `(ConstraintLayout)` casts. Because `findViewById` is generic, each target field's declared type drives the inference, so the casts add nothing. I drop them and keep the field declarations and the call order as they are. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, now at the assignment instead of at the explicit cast. No `@SuppressWarnings` is needed.

The same redundancy appears in `ItemsFragment`, `NewsActivity`, `CompanyDetailsActivity`, the survey and ticket fragments, and the view holders, so I clean those in the same pass. I also drop a redundant `InterfaceString` cast and its now-unused import. Nothing here has testable behaviour. A successful compile and an unchanged UI smoke run are enough.